The album screen's two grid views clear their selector with a bare integer colour, which reads as a magic number. It is part of a wider tidy-up that replaces raw numeric arguments with named platform constants. The goal is code that states its intent without any change in how the grids look or behave.

Right now both initGridView and the person-album setup give their MyGridView a selector of new ColorDrawable(0). A zero ARGB value is fully transparent, so the press highlight is hidden. The trouble is only readability: a reader has to know that 0 means transparent. Color.TRANSPARENT is defined as 0, so passing it leaves the behaviour exactly as it is. I need to import android.graphics.Color, since ColorDrawable is the only graphics class imported so far. I could instead drop the explicit drawable or use a drawable resource, but either would mean checking the layouts, and naming the constant is the smallest change that matches the rest of the tidy-up.

Both grids, PublicGridView and PersonmyGridView, have to change together so they stay the same. This is also worth a search of the file for other setSelector calls or bare colour literals. Nothing should behave differently. A quick check that tapping a grid item still shows no highlight on either grid is enough, along with a clean build now that the new import is in.